The main screen decides whether to show a full-screen ad at launch using the same ads-response settings as the launch screen: the repeat interval and the non-repeat launch list. The two screens cannot be tuned separately. The ads response should carry separate main-screen settings, `fullAdInterval` and `launchAdRules`, so each screen can be configured on its own. The tests should cover the main-screen path through those settings.

Today the cache checker's launch branch reads `AppConfig.launchNonRepeatAds`. If any item's `launchNumber` equals `AdConfig.launchCount`, it shows the ad and returns, so the interval check never runs. Otherwise it takes `AppConfig.launchRepeatInterval` and shows the ad when that value is non-empty and divides the launch count. An interval that converts to 0 throws inside the try and is swallowed, so no ad shows. Both of those fields belong to the launch screen, and `InhouseRequest` fills them from the response. I will leave them as they are so the launch screen keeps working. I will add a parallel interval string and a parallel rule list for the main screen, parse both in `handleAdsResponse`, and point the checker at them. I will give the rules their own small type with a single `launchAt` field rather than reuse `AdItem`. That keeps the main-screen rule's meaning separate from the launch-screen item. The checker's existing null and empty guards should still cover a response that omits the new keys. How `text` and `list` handle missing keys still needs a look.

In `AdsTest`, `setUp` must reset the new list and interval, or state will leak between tests. The launch-ads test should drive the interval through the new field. With a launch count of 8 and interval "4", the test should check that the callback does not fire at 3900 ms and fires once by the end. The rule case should now add a rule with `launchAt` "9" while `pro` is set. The default response probably needs a `launchAdRules` entry so that the sync test can assert that the first rule's `launchAt` is "5".